The reminders screen has fallen behind the shared base classes and helpers that the rest of the app is moving to, such as the login, settings and notification delivery screens. It still uses the older view-model wiring, the old diff callback and the old toolbar avatar helper, and it navigates through the old client and appointment detail helpers. Bring it in line so it builds and behaves the same: the list updates with diffing, the empty state toggles, the avatar loads, and tapping a client or appointment opens the right screen. A missing state should simply be ignored.

Right now `RemindersFragment` builds its view model with `KodeinViewModelFactory(requireDiAware().di)`. `displayData` takes a non-null `RemindersScreenInfo`. The list is diffed through `diff.ReminderDiffCallback` by setting `oldList` and `newList`. The avatar is loaded through a top-level `loadAvatar(toolbar, activity)` from `toolbar`, and navigation goes through the `openClientDetails` and `openAppointmentDetails` extensions from `base.view`. The other screens being migrated show the pattern I need to follow. They declare `override val viewModel ... by viewModels { KodeinViewModelFactory(kodein) }` and have `displayData` take a nullable state. So the base contract has probably changed to a nullable `displayData` and an overridable `viewModel` property, and this fragment has to match it or it won't compile.

For the view model I'll pass `di` straight to the factory rather than going through `requireDiAware()`. I'm assuming the fragment base now exposes `di` directly, which still needs a check. For the diff callback I'll import the shared `app.diff2.ListDiffCallback` aliased as `ReminderDiffCallback`. That keeps the field declaration unchanged, and its properties become `oldItems` and `newItems`. I'd rather alias than write a reminders-specific subclass, because the callback only compares items and a wrapper would add nothing. The ordering constraint in the existing comment still holds. `oldItems` must be read from `adapter.items` before `setItemWithDiffCallback` replaces them, and both lists are reassigned on every update because the one instance is reused.

The avatar helper is now an extension in `app.pager`, so both `refresh` and `setupToolbar` call `toolbar.loadAvatar(activity)`. `refresh` still goes through `binding`, so its requirement of a live view doesn't change. For navigation, the router apparently now offers `openClient(id)` and `openAppointment(...)`. The appointment route takes `navigationDestination.appointmentArgs` instead of a bare id, which probably means `AppointmentDestination` now carries a richer argument object. I need to confirm that field exists where the destination is built in the view model, and that it fills the args with everything the appointment screen expects. Once that holds, the two old extension imports can go.

The nullable `displayData` brings one real edge case. If data is null I return early and leave the list, the empty-state group and the adapter items untouched, rather than hiding everything. That matches the login activity, which accepts a nullable state and ignores it. Other callers of these renamed APIs, such as `oldList`, the old `loadAvatar` and the old router helpers, probably exist in files I'm not touching here, so I should search for them.

A test should pin a few things down. Calling `displayData(null)` must not change any views. A non-null state must toggle `remindersList` and `emptyStateGroup` according to `showEmptyHolder`. Consecutive updates must dispatch diffs computed against the previous adapter items. A `ClientDetailsDestination` must reach `openClient` with its id, and an `AppointmentDestination` must reach `openAppointment` with its args. A `ReminderScreenAction` should still select the calendar tab on `MainActivity`.